The share-from-detail flow (issue 12) needs test coverage. The share screen should show the idiom's title grid and story, ask for storage permission before saving, save the image only once, and share it through a FileProvider uri. Today the test base does not reset all static state between tests. Leftover click timestamps, event bus state or cached providers could make the new tests flaky or order-dependent.

AppTestBase's setup already clears SPUtils, nulls DetailActivity.adDialog and zeroes app.splashAdState before starting IdiomServer. The share test taps buttons several times in a row and moves from DetailActivity to ShareActivity, so any static state that outlives a test becomes a hazard. BaseActivity.lastClickTime and BaseFragment.lastClickTime probably gate repeat clicks, and a stale value could swallow a tap. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag that can be left false. EventBus's default instance would keep subscribers from activities of earlier tests. FileProvider caches path strategies per authority in the static `sCache`, which could hold a strategy tied to an older Robolectric environment and its file paths.

I reset these in the @Before method. Relying on test order or per-test workarounds is the alternative, and it would stay fragile. For the library statics I have to use ReflectionHelpers because the fields aren't reachable otherwise. The field names "defaultInstance", "enabled" and "sCache" are worth re-checking against the library versions in use. The lastClickTime fields need to be accessible from the test package. The new ShareTest should pin down the permission request code, save-once toasts, and the chooser's EXTRA_STREAM uri.